The runtime assertion checking for JMLEqualsSequenceEnumerator's nextElement postcondition fails with a NullPointerException when the sequence's first unenumerated element is null. Null elements should compare correctly. Separately, one exception handler path can fall through without rethrowing, so exceptions may be silently swallowed.

In the nextElement postcondition check, when nextElementPreHasMore is true, the code fetches itemAt(0) of the old uniterated sequence and calls equals(result) on it directly. A sequence that allows nulls can hold null at that position, and then the check itself throws a NullPointerException. The surrounding catch only handles JMLNonExecutableException, so that exception escapes instead of a proper verdict. I'll make the comparison null-aware: if the stored item is null, require result to be null too; otherwise keep using equals. I'm keeping the conjunction with the uniteratedElems/trailer comparison as is, and I'm not switching to a helper, so the change stays local to this generated check.

Further down, a catch block on $RACjava$e throws only when jml$e is an Error and otherwise drops through to the finally block. I'll add a final throw rethrow($RACjava$e) so every exception propagates. Tests should cover enumerating a sequence whose next element is null, and should confirm that an exception inside that guarded method still reaches the caller.